The account management screen for changing the pay password has fallen out of step with the rest of the app. It relies on a session holder, a request-encoding helper, an API client and binding names that the project no longer uses. It also calls listener, view and Rx methods by unclear single-letter names, so it does not build against the current code. The screen should work again with the project's existing user constant, encryption helper and service singleton. The password change should still post to the `user/paymentUpdate` endpoint, and the three-stage dialog should behave exactly as it does now.

Right now `AccountManageActivity` extends `BaseActivity<PayManagementBinding>`. It builds a bottom dialog from `ChangePayPwdDialogBinding` and uses the fields `btnClose`, `passwordView`, `btnNext` and `tvTitle`. The `GridPasswordView` listener overrides methods named `a` and `b`. The view is cleared with `passwordView.a()`. `changePayPwd` fills a map from `AppSession.username` and `RequestUtils.encodePassword`, wraps it with `RequestUtils.buildParams`, and sends it through `ApiService.getInstance().changePayPassword`. The Rx chain uses `.c(Schedulers.b())`, `.a(...)` and `.b(...)`. What those letters stand for is unclear. None of these names match what the rest of the project now uses, and the sibling auth-management screen is being moved off `AppSession`, `RequestUtils` and `ApiService` at the same time.

The fix is to point every reference at the names the project actually has. The user value comes from `AppConstant.USER_ID`. Hashing uses `AESOperator.getMD5Value` and the payload is built with `AESOperator.composeJson`. The request goes through `ServiceApi.gitSingleton().paymentUpdate(encryptJson)`. The service interface already declares `paymentUpdate` as a form-encoded POST to `user/paymentUpdate` that takes a `param` field, and `ServiceApi` probably exposes that interface. The activity's generic becomes `ActivityPayManagementBinding`. The dialog fields become `closeIv`, `pswView`, `nextStep` and `changePwdPrompt`. The listener implements `onTextChanged` and `onInputFinish`, and clearing uses `clearPassword()`. The Rx chain becomes the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could add a compatibility shim that keeps the old helper names alive. I'd rather not, because the auth screen is being moved to the same helpers and one set of names is easier to keep consistent.

I need to check a few things before trusting the new wiring. `AppConstant.USER_ID` replaces something called `username`, and the map key stays `"username"`, so I should confirm the server expects that value under that key. I also need `getMD5Value` to produce the same kind of hash the old encoder did. If it doesn't, existing pay passwords will never match on the server. The dialog layout's ids should really be `close_iv`, `psw_view`, `next_step` and `change_pwd_prompt`, and the activity layout should generate `ActivityPayManagementBinding`. Both need a look in the layout files.

The dialog's behaviour stays as it is. Stage 0 stores `oldPassword`, shows `input_pay_pwd_sure`, clears the view and advances. Stage 1 stores `newPassword` from `payPassword`, shows `input_again_new_pwd`, relabels the button to `finish`, clears the view and advances. Any length other than 6 stays on the current stage and shows a toast. Stage 1 reads the field `payPassword`, not the local `passWord`. That is only correct because both listener callbacks update `payPassword`, so both overrides must keep refreshing it from `pswView`. Both callbacks also recolour `nextStep`: white at exactly 6 digits, the hint colour otherwise.

On the network side, the success path still calls `dealResponse(result, "修改密码失败", false)` and then cancels the loading dialog. Errors still go to `handleError`. The disposable is still registered through `addDisposable` so it is released with the activity.

For tests, I want to pin down the request body: keys `username`, `paymentCode` and `newPayment`, with both passwords run through `getMD5Value` before `composeJson`. The call should hit `paymentUpdate` on the io scheduler and deliver on the main thread. In the UI, a test should walk the dialog through all three stages and check the prompt text and button label at each one. It should also check that input shorter than six digits does not advance, and that the button colour switches when the sixth digit is entered or removed.